In the gateway management screen, the method that searches the local network for a gateway is named as if it unlocked screen orientation. Readers of the click handler are misled about what it does. The wanted outcome is a name that says it searches for a local gateway, with behaviour unchanged.

Right now `unlockScreenOrientation` in `OntManageActivity` has nothing to do with orientation. Its doc comment says it looks for a gateway on the local network and always ends in `handleSearchResult`, which also dismisses the loading dialog. Without Wi-Fi it sets `searchResultState` to `SEARCH_WIFI_DISCONNECTED` and hands that straight to `handleSearchResult`. Its one caller is a case in the click switch, and that case is skipped when `HomeNetworkUtils.isTrialVersion` is true. Other activities reuse the same misleading names for unrelated work, and they are being renamed alongside, so I'm naming this one after what it does: `searchLocalGateway`.

This is a pure rename of a private method. The body, the trial-version check and the call order stay the same. I only need to update the single call site. Probably nothing else refers to it, but a quick search is worth doing. No test changes behaviour. A build that compiles, plus an existing click-path check if there is one, is enough.